The permission dialog opens its privacy-policy and terms-of-use links through a helper on a class named ColorAnimator, which is an odd home for URL opening. The link handling should go through the shared ad/app utility that other screens are moving to, and the two links should keep the same behaviour.

Right now DialogAskPermission handles taps on tv_privacy and tv_users by calling ColorAnimator.openUrl with the activity and a fixed document link. The comment notes that these taps leave the dialog open. Several sibling screens are switching their URL, email and status-bar helpers over to AdUtils in app.ads.core.util: FragmentPersional, BaseFragment, PermissionView and DialogScore. ColorAnimator is an unclear name for this job, and keeping one dialog on it would leave the dependency half-migrated. So I'll swap the import and point both calls at AdUtils.openUrl, keeping the same arguments and URLs.

I'm not changing the switch structure, the dismissal behaviour, or the tv_action_1 branch. The edge case is getActivity() returning null if a tap arrives after detach. AdUtils.openUrl should be checked to see whether it handles that the way the old helper did. A test should confirm that tapping either link launches a view intent for the right URL and that the dialog stays showing.